The plugin's main class keeps its singleton in a static field with a meaningless name, and the command, config and listener classes use equally unclear names for the plugin reference. I want descriptive, conventional names so the code reads clearly and new contributors can follow it.

In this Main class, getPlugin() returns a private static field called noodles. That field is assigned in the enable path after loadYaml() and before the commands are constructed, so getPlugin() returns null until that assignment runs. The name says nothing about what the field holds. The other classes do the same thing: they take the plugin as a constructor parameter named Nethad and most keep it in a field named pasta. These are all plain renames. I'll call the static field instance, the common singleton name, and use plugin for the parameters and fields elsewhere. I considered reusing the existing public static main or plugin fields, but that would change which field getPlugin() reads. That risks a behaviour change, so a rename is better.

Nothing functional should change. The assignment stays at the same point, after loadYaml(), and getPlugin() keeps its signature. The field is private, so outside callers can't break. The other Main variant and the command classes need the matching rename so the naming is consistent everywhere. The public field renamed from pasta to plugin probably needs a check for any external references. A test only has to confirm that getPlugin() still returns the enabled instance once the commands are registered.